On the product inventory screen, an audit quantity that fails validation is still saved: the field shows its error, yet the item is updated with the rejected value. Also, stopping loading before any item has been batched does nothing, so the screen stays stuck in loading mode. Invalid quantities should not be saved, and stopping with nothing batched should end both modes.

In the quantity field's handler, when validation fails the code builds a coloured `SpannableStringBuilder` from `validationMessage` and sets it as the error on `productQtyView`. Then it falls through: it calls `setAuditQty` with the parsed text and `updateProductInventory(auditItem)` whether or not the check failed. The fix is to move those two calls into an else branch so only a valid value reaches the item. A test should enter a quantity that fails validation and check that the error shows while the item's audit quantity is unchanged. Valid input should still update it.

In `confirmStopLoading`, everything sits under `confirmDialog == null && loadInventory != null`. With no batched item, `loadInventory` is null, no dialog opens, and the comment admits both mode flags stay set. I'll add a branch for that case, still only when no dialog is open, that calls `updateLoadInventory()` and `createActionMenu()` directly, the same as finishing with nothing to confirm. Whether `updateLoadInventory` clears both flags safely when `loadInventory` is null still needs a look. I'll update the comment to say both modes end at once.